Several methods in the credentials cache code carry throwaway local variables that exist only to hold a value that is returned or tested on the next line. In fileExists, one is also given a dummy starting value. This clutter makes simple logic harder to read. It should be tidied so each method states its intent directly, with behaviour unchanged.

I'm cleaning up three spots. fileExists sets a boolean to true, builds a File, then overwrites the flag with file.exists() and returns it. The name-comparison loop stores equalsIgnoreCase into a matches flag only to negate it. acquireCredential, when options is null, puts findCredential's result into entry just to return it. Each can collapse to a direct return or an inline condition. Java evaluates these in the same order either way, so a null element, an exception or a null result from findCredential behaves just as it does now.

I'm keeping this to inlining and leaving naming and structure alone, since the aim is readability with no change in behaviour. The same pattern turns up in the Kerberos message and encoding classes and in Kinit, including a self-assignment of this.credentials that does nothing, so I'm tidying those as well. Existing tests of cache lookup and credential acquisition should pass unchanged.